The generated mutation selection objects construct `CompiledField` through its constructor with named parameters, and the naming is inconsistent: some files pass `selections`/`arguments`, others `subfields`/`args`, and some use positional arguments. We want every compiled field and fragment declared through one consistent API so the selection code stays uniform and keeps compiling as that API evolves.

In ChangePaymentMethodSelections, each `CompiledField` is built directly with named `name`, `type`, and sometimes `arguments` and `selections`. Elsewhere I see the same constructor called with `subfields` and `args`, and `CompiledFragment` called with `typeCondition`/`possibleTypes`. That mismatch is the real problem. Generated selections should depend on one stable way of building fields, not on whichever constructor parameter names happen to be exposed. `CompiledArgument` already goes through a `Builder` with `.value(...)` and `.build()`, so the cleanest fix is to use `CompiledField.Builder(name, type)` everywhere, with chained `.arguments(...)` and `.selections(...)`. The alternative would be to just align the named constructor arguments, but that still ties callers to the constructor's shape.

In this file I rewrite the three lists: `paymentErrorSelections`, `paymentResultErrorSelections`, and `changePaymentMethodSelections`. The structure must not change. Field names, types including `notNull()`/`list()` wrappers, the `input` variable bound to `changePaymentMethodInput`, and the nesting all stay identical. The sibling selection objects need the same treatment, and fragments move to `CompiledFragment.Builder`. A test should check that the built selection trees match the previous ones field for field, including arguments and nested selections.